Two lower-layer problems need fixing. When the keyless locations list refreshes, for example after the app comes back or the list is invalidated, it should reload from the start of the page that holds the item the user is looking at. Offsets that fall mid-page must not be used, and the reload must not start from nowhere. Separately, on a device set to Turkish, a request that ends because its socket was closed must still count as a cancel, as it does in every other locale, and must not show up as an error. Both rules need regression tests.

The keyless locations paging source is keyed by an integer offset, and its page size is 15. When Paging asks for a refresh key, it passes a PagingState with an anchor position. The refresh key should be the first offset of the page that contains the anchor: an anchor of 7 with pages of 15 should give 0. I suspect the current getRefreshKey either returns the anchor itself, or leans on closestPageToPosition and its prev/next keys. The second approach gives nothing useful when no pages are loaded, and an empty pages list is exactly the case I want the test to cover. So I would compute the key from the anchor and config.pageSize, rounding down to a page boundary. That only needs the state's anchor and config, not any loaded pages. If the anchor is null, the key should stay null so Paging starts fresh.

The second issue is in ResponseParser.parseFailure. An IOException whose message is "Socket is closed" should produce a result with requestCanceled set. The check probably changes the case of the message with the default locale before comparing it. In Turkish, the case mapping of 'i' and 'I' differs (dotted and dotless forms), so a match that works in English quietly fails there. The user then sees a failure instead of a silent cancel. The fix is to do the comparison without locale-sensitive case conversion, for instance with Locale.ROOT or with ignore-case matching. The other failure classifications in that parser are worth checking for the same pattern while I'm there.

Both belong in the tests of the lower layers that the jobs rest on. They sit next to the existing pagination checks, which already assert the boundary behaviour of Pagination.preparePage. The refresh-key test can build a PagingState directly: empty pages, anchor 7, PagingConfig(15), leadingPlaceholderCount 0. It then asserts that the key is 0. The locale test has to set Locale.setDefault to tr-TR, feed a plain IOException("Socket is closed") to parseFailure, assert requestCanceled, and restore the previous default locale in a finally block so other tests are not affected.

An edge case to keep in mind for the refresh key is an anchor that sits exactly on a boundary, such as 15. It should map to itself. That is worth reasoning through even though the test only pins the mid-page case.